A day saved through InsertBible carries Arabic text only, so its English columns are left unset. Reading English for that day then gives no value instead of an empty string, unlike a downloaded day whose English tag is missing. Both should read back identically.

Today InsertBible fills the ContentValues with the date and the Arabic fields, from the phrase through the pearl and the weekly and monthly topics, and then inserts the row. None of the EN columns are put, so they probably end up NULL. In Get_New_DailyReadings, only Date has no fallback, and a downloaded reading with a missing EN tag is stored empty. The English getters such as GetCertainHeadEN therefore probably return null for these rows where callers expect text. I would rather fix this at storage than add null checks in every getter, because that keeps every row shaped the same.

I put an empty string into each English column before the insert: the phrase, verse, quote, meditation, psalm and pearl pairs, plus WeeklyTopicEN and MonthlyTopicEN. A test should call InsertBible for a new day and check that GetCertainHead returns the Arabic text while GetCertainHeadEN returns "".